When I'm signed in with server mode, the vocabulary screen shows only terms added on this device and the server's auto-learned terms. Manual vocabulary already saved to my account, from another device or earlier, never appears and can get lost when I add a term here. The account's terms should show up and be kept.

Today `pull` fetches the account's settings and replaces `prefs.vocabularyAuto` with the server's auto terms, leaving out blocked ones compared case-insensitively. It never reads `settings.vocabulary`. So the local manual list knows nothing of the server's manual terms. When the vocabulary screen pushes after an edit, it probably sends only what is local, so the account's existing terms get overwritten. I don't want to replace the local manual list with the server's, because terms added offline would be lost. Merging is better: local terms first, then the server's, with duplicates dropped case-insensitively by `distinctBy { it.lowercase() }` so the first spelling wins. I also update the KDoc on `pull` to say this.

In the server-mode vocabulary test I seed the server with "Hilton" as vocabulary and "Evviren" as an auto term. The test should pin down that the chips read Hilton, then Evviren. After adding Kotlin, the server's vocabulary should be Hilton, then Kotlin. Blocking Evviren should leave Hilton and Kotlin.